The "remove all" button in the download manager's confirmation dialog still depends on the old download layer: the `globals` constants holder, the `offline` download item and service base classes, and a context accessor on the fragment whose name is unclear. The rest of the download screen is moving to the `common` constants and Media3's own `Download` type. This listener should use them too, so that it compiles against the current code. Its behaviour should not change: remove every queued download, clear the stored download row, and reset the buttons.

Today, when action 0 is chosen, the listener walks `AppConstants.downloadManager.downloads`, casts each entry to `DownloadItem`, and gets a context from `fragment.T()`. It sends one `REMOVE_DOWNLOAD` intent per item to `VideoDownloaderService`, keyed by `content_id`. It also reads `DownloadServiceBase.managerHelpers` into a local `HashMap` that is never used. After the loop, if "MyIntKey" exists in "DownloadIdPreferences", it deletes the matching row from the `download` table. Then it sets the item label to "No pending downloads" and hides the resume, stop and cancel frames.

The problem is that all of this points at types and fields the project is leaving behind. The sibling `DownloadControlClickListener` is moving to `common.AppConstants` and `androidx.media3.exoplayer.offline.Download` in the same way, and the fragments are switching from `T()` to `requireActivity()`. This class has to follow, or it won't match anything. I'll read the queue from `AppConstants.downloadStore.getCurrentDownloads()` and take `request.id` from the Media3 `Download`, which has the same field path. I'll drop the dead `managerHelpers` read along with its import, and use the fragment's renamed `itemName` view.

I'm keeping one intent per item rather than switching to the service's remove-all action. The pause and resume paths in the sibling listener also work per item, and keeping this path the same way makes the change a pure rename with the same behaviour. `requireActivity()` throws if the fragment is detached instead of handing back null. That seems acceptable, since the dialog only shows while the fragment is attached. Some things stay the same: with an empty queue no intent is sent but the UI still resets, and the -1 default never reaches the delete because of the `contains` check. The list is fetched on every loop iteration. `startService` is asynchronous, so the size probably won't shrink mid-loop, but that is worth a look. The `(Download)` cast is probably redundant if the store returns a typed list.

Beyond this file, the fragment needs the `itemName` field and `downloadDbHelper`, and `downloadStore` has to exist on the new constants holder. I still need to check both. A test should confirm three things. First, a queue of N downloads produces N `REMOVE_DOWNLOAD` intents, each carrying the right `content_id` and `foreground` set to false. Second, only the row whose id is stored in preferences is deleted. Third, the label and the three frames reset even when the queue is empty.